The phrase detail click handler passes bare integers to TextToSpeech.speak and Toast.makeText. It still flushes pending speech and shows a short toast, but you can't tell that from reading it. Callers should use the named framework constants so the intent is clear and the comment can stay short.

In the default branch of this listener, the handler reads the adapter's tts. If it is non-null, it speaks the VocabularyItem word at getAdapterPosition() with queue mode 0. Otherwise it shows "Language is not available on your device" with duration 0. The comment has to explain that 0 means QUEUE_FLUSH, which is a sign the literal is carrying meaning it shouldn't. I'm swapping in TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT and shortening the comment to match. Both constants are 0, so behaviour doesn't change: a new tap still cuts off earlier speech, and the toast stays short.

I'm not introducing a shared helper or wrapper, even though the same speak-or-toast pattern repeats across several listeners. That is a bigger refactor. The sibling listeners get the same constant swap, and the favorite toggles get View.GONE/VISIBLE. A test only needs to check that speak receives QUEUE_FLUSH and that the toast shows when tts is null.